The viewer's test suite contains two tests that should go. One checks every built-in default that the viewer option object reports when no options file exists. The other checks that the Aozora filter parser turns a marked word with a parenthesised reading into ruby markup. Both tests should be dropped, and the rest of the suite should still compile cleanly.

Right now `defaultsWithoutFile` builds a `ViewerOption` with no file under `kagetaka.home`. It checks a set of fixed values:
- "about:blank" for `url.home`
- 500 for `history.save.num`
- an 800x600 `window.size`
- a null `window.position`
- `bookmarks.html` under the home directory
- a null `tools.sourceviewer.path`
- U+3002 among the kinsoku head characters
- no `option.properties` written to disk

A literal default check like this breaks whenever any of those defaults moves. The parser test `aozoraFilterMakesRuby` has the same problem: it hardcodes one exact ruby tree from chaining `AozoraFilterParser` over `TagParser`. Updating the expected values would be one option. I'm choosing to delete both tests outright instead.

Once the option test is gone, `assertFalse`, `assertNull` and `java.awt.Dimension` have no users left in that class, so their imports go too. That leaves no unused-import warnings. I keep `assertEquals`, `assertTrue` and `fail` because the remaining tests probably still use them; that needs a quick check when compiling. The `tearDown` that clears `kagetaka.home` stays, since the other tests still set that property. The parser test file needs no import cleanup beyond what the compiler reports.